PromosPageFragment is out of step with the base fragment and repository APIs it depends on. It reaches into the repository's cart-promos internals, and it uses binding-callback and clear-method signatures that the base classes probably no longer declare. Bring it back in line so the promos page builds and still shows the cart promotions.

Today the fragment subscribes promosObserver by reaching into repository.cartPromosRepo.liveData. It receives the binding through an overridden onBindingReady, and it marks clear() as an override. The base fragment and repository APIs appear to be moving to narrower names. Other fragments now call things like getSecondaryRouter, and the binding fields are being renamed. So this class probably stops compiling on the old member names. I'll observe repository.getCartPromos() with getViewLifecycleOwner(), which keeps the same observer and lifecycle without depending on the repository's inner layout.

The binding callback becomes an override of bind(ViewDataBinding), and its body stays the same cast to ToolbarListBinding2 with a null check. clear() keeps its behaviour, doing nothing when savedViews is null, but it is no longer marked as an override. Whether the base class or interface still calls it needs a look, because otherwise it is just dead. A test should confirm that promos emitted by getCartPromos reach the adapter, and that bind still sets up the recycler view.